When migrating user preferences, if the transform thread fails, the import can hang waiting on a pipe that never closes. Worse, the work preferences node then gets deleted even though nothing was imported under the base name, so the user's settings are lost. Failures should neither hang the migration nor destroy the old preferences.

Right now, after `unlockPreferences()`, the code unconditionally calls `removeNode()` on `getWorkUserPrefs()`. The comment says this happens once the contents have been imported under the base name, but nothing checks that. Separately, the "Transform_Preferences" thread writes the transformed document into a pipe that the import reads from. Its catch block only prints the stack trace. If the transform throws, `ipstrmDoc` and `outstrm` stay open, so the reader probably never sees end of input and blocks.

I'll close both streams in that catch block so the import reaches end of input and fails or finishes instead of waiting forever. Each close can throw `IOException`, so they sit in their own try. Then, before deleting the work node, I check `Preferences.userRoot().nodeExists(getBasePrefsPath())`. The work node is removed only if a base node actually exists. `nodeExists` throws `BackingStoreException`, which the surrounding catch already handles. A test should force the transform to throw. It should then confirm that the import returns, and that the work node survives when no base node was created.